The page view's constructor and its drawing panel create their drop target, drag gesture recognizer and focus listener through classes named PageView$2, PageView$PageViewPanel$3 and PageView$PageViewPanel$4. These names are unclear, say nothing about what the classes do, and probably cannot be maintained as ordinary source. The page view should keep its current drag-and-drop and auto-scroll behaviour, but that behaviour should live in readable, documented classes in this file. Maintainers can then understand it, change it and test it.

Today the PageView constructor creates a PageView$2 over m_pnMainPanel when the environment is not headless. The PageViewPanel constructor adds a PageView$PageViewPanel$4 as its focus listener. Under the same headless guard, it also creates a PageView$PageViewPanel$3 with the default DragSource, the panel itself and ACTION_COPY_OR_MOVE. Nothing in this file says what those three objects do, so anyone reading the drag-and-drop code has to guess. I want each one to be a named nested class that states its job. The call sites and the headless guards stay as they are.

The drop target is the simplest. It needs to extend DropTarget, keep the PageView it belongs to, and override drop so that every DropTargetDropEvent goes to pageView.m_pnMainPanel.drop(e). That happens no matter which listener was passed to the constructor. I'll call it MainPanelDropTarget and say in its doc that the listener argument does not handle drops. The focus listener has empty focusGained and focusLost methods. I'll keep it as an explicit EmptyFocusListener rather than dropping the addFocusListener call, so the panel's registrations do not change.

The gesture recognizer carries the real logic, and it should extend MouseDragGestureRecognizer. Every handler looks at the top of the view's tracker stack through getStack().peek(). mouseDragged clears the recorded events and stops auto-scrolling if the panel lacks focus or the tracker is not an auto-scroll tracker. Otherwise it records the event. If mav$dragOccuredInAutoScrollExtents holds, it sets the horizontal-scroll permission from isHorizontalAutoScrollTracker and starts auto-scrolling at the event point. If the drag is outside the extents, it stops auto-scrolling. mouseReleased always stops auto-scrolling.

mouseExited requires focus and a MoveTracker specifically, not just any auto-scroll tracker. If the pointer is outside the panel's own bounds, it records the event, fires a drag gesture from the trigger event's point, and stops auto-scrolling. mouseEntered ends by stopping auto-scrolling in every branch. With focus and an auto-scroll tracker, it first fires a gesture if the point is outside the bounds, and then records whether horizontal scrolling is allowed. I'll write these differences into the doc comments so nobody mistakes them for copy-paste slips.

The recognizer reaches private panel state through the static helpers ra$m_dropTarget, wa$m_allowHorizontalScroll and mav$dragOccuredInAutoScrollExtents. It also reaches the owning view through panel.this$0, cast to DiagramView. The third helper sits right beside where the new class goes. The other two, and whether this$0 resolves as a reference from the nested class, still need a look before I rely on them. The imports have to grow to cover DropTarget, MouseDragGestureRecognizer, FocusEvent, FocusListener, ModularTracker and MoveTracker. Whatever else referred to the old dollar names probably needs checking too. One thing I will not paper over: mouseEntered and mouseDragged call methods on the peeked tracker without a null check. Whether the stack can be empty at that point is worth confirming separately.

For tests, a drop delivered to the main panel's drop target should reach the main panel's drop method. With focus and an auto-scroll tracker, a drag inside the auto-scroll extents should start auto-scrolling, and a drag outside them should stop it. A release should always stop it. Dragging after losing focus should clear the recorded events. Exiting the panel with a MoveTracker on top and the pointer outside the bounds should fire a drag gesture. With any other tracker on top, exiting should only clear the recorded events and stop scrolling. These checks need a non-headless environment, since the objects are only created outside headless mode.